On a user's profile page, tapping the "more" menu crashes the app if the profile has not loaded, for example when the profile request fails. The menu should still open and show the "block" option in that case. A call or deep-link intent that arrives before the profile loads should not be lost or acted on too early, and onNewIntent should act on the intent it is given.

When the more menu is built, the block label reads userInfo.in_block straight away. userInfo is only set once the profile response comes back, so if the profile request fails, opening the menu throws a null dereference. I want the label to fall back to the "block" text and icon when userInfo is null, since an unloaded profile cannot be blocked yet. In the same way, handleCallIntent reads getIntent() and clears it, but it can run before userInfo exists and use up the intent with nothing to act on. I will make it return early and keep the intent while userInfo is null, and call it again right after the profile sets userInfo, so a pending call request still gets handled. In onNewIntent, the code reads this.getIntent() instead of the intent parameter. That is probably stale unless setIntent is called first, so I will use the parameter.

A test should make the profile endpoint return 500, open the profile, click the more menu item, and check that blockButton shows the block string and does not crash.